The montage screen has no visible save action in its title bar, so users cannot tell how to keep their result. Its playback calls also no longer match how the other video screens drive the progress player. The save button should appear, playback should restart after each new montage result, and playback should stop when the screen closes.

Right now `initView` only sets the montage title on `include6`. The right-hand title view stays at its default state, probably hidden, so there is no save entry point. The observer for a new montage path stops `videoProgress`, points `videoView` at the new file, then calls `start()`. `onDestroy` calls `release()`. The other screens now use a single set of names on the progress player: `stop` in `onDestroy`, `pause` on pause, `setVideoSource` and `reset`. `VideoRotateActivity` likewise moves from `release` to `stop`. The montage screen's `start` and `release` probably no longer fit that set. I am switching to `play` and `stop` instead of keeping special names here, so every screen tears down the same way.

For the title, I set the right-hand text to `iel_save` and make `tvTitleRight` visible. I still need to check that a click on it actually runs the save path. A test should check three things: the save label is visible, playback resumes after a new path arrives, and destroying the activity stops the player cleanly.